When someone returns from a sub-screen to the main content page of the writer profile editing screen, the toolbar keeps the sub-screen's look. It should go back to its standard state: a black back icon on the left, a black apply icon on the right, and a thin bottom line. Editing then stays consistent and obvious.

The activity already watches a toolbar-data LiveData in the view model. It pushes the left and right icons and the title colour straight into editProfileToolbar, and it sets the title separately from getTitle(). What is missing is a way to bring the default configuration back. I want the view model to fire a one-shot event meaning "use the default toolbar". The activity would handle it with observeEvent, so a config change doesn't replay it, and would answer by calling viewModel.updateToolbarData with the back icon, the apply icon and the bottom-line background. That keeps the drawable choices with the activity rather than in the view model. It also reuses the existing toolbar LiveData path instead of a second code path that writes to the binding directly.

The view model still needs the event accessor and whatever emits it. That is probably a fragment or navigation step returning to the content page, and updateToolbarData has to accept backgroundResource, which I still need to check. A test should show that firing the event ends in toolbar data carrying exactly those three drawables, and that a recreated activity does not apply the defaults again.